In the tab switcher, if I tap one tab and then delete a different tab, usually the one I was on, the browser goes back to the newest remaining window instead of the tab I tapped. Deleting the window I was on wipes out my choice. The tab I tapped is the one that stays highlighted, so when the switcher closes the browser should open that tab, no matter which other tabs I delete in between.

In `TabAdapter`, the delete listener removes the tab from `BrowserManager.shotTabs`, which also shrinks `windows`. It then chooses `targetWindowIndex` by checking whether the removed item is `BrowserManager.currentWindow`. If it is, the target becomes the newest window, `windows.size - 1`. If not, the target follows the current window. Tapping a tab only highlights it through `selectedIndex`; it does not probably change `currentWindow`. So once a tab is tapped, deleting the current window sends the user to the top tab, and the tap is lost.

The fix is to base the decision on the highlighted tab rather than on `currentWindow`. Before `removeAt` I look up that tab with `shotTabs.getOrElse(selectedIndex) { currentWindow }`. It has to happen first, because removing an item shifts the indices. The fallback covers the case where nothing has been tapped, or where `selectedIndex` is out of range: the current window is still the highlighted one then, so the old behaviour is kept. After that, both branches compare against this highlighted window. If it was the one deleted, the target is the newest window. Otherwise the target follows it to its new index. Whether `selectedIndex` itself needs shifting after a removal still needs a look, since later deletes depend on it.

In `TabsTest`, `BrowserManager` is global state, so I add a `@Before` that resets it to a single window, as `BrowserHomeTest` already does. Without it, windows left over from earlier tests would break the counts. The new test opens two new windows, so `vPager.currentItem` is 2. It taps adapter position 2, which is the oldest window because the list shows newest first. It then deletes position 0, the current window, and closes the switcher. The pager should land on item 0.